The shared confirm dialog is called with different argument names on different screens, such as dialogName/dialogContentText/testTag in some places and description/quit/continue_ in others. Callers should use one consistent set of names, so the dialogs read alike and stay easy to maintain.

This connecting repair dialog calls ConfirmDialog with dialogName, dialogContentText, confirmText, dismissText and testTag. The failure warning on the spirometry result screen calls the same composable with description, quit, continue_, onQuit and onContinue. ConfirmDialog now takes one set of names: title, message, confirmText, cancelText, analyticsName, onConfirm and onDismiss. Every call site has to move to that set, including this one and its sibling quit and error-quit dialogs. I am keeping the renames mechanical rather than adding new wrappers or overloads, because the values and callbacks themselves stay the same.

The odd case here is that the cancel button is labelled "repair" and calls ConnectingRepairDialogRetry, while confirm quits, so cancelText and onDismiss must keep that mapping. The string "quitRepairDialog" moves from testTag to analyticsName. It probably still sets the node's test tag, but I need to check that inside ConfirmDialog. A UI test should find this dialog by that tag, confirm that the quit and repair labels sit on the right buttons, and confirm that repair triggers the retry callback.